The native ad slot is driven through the "default" and "banner" entry points of the ad loaders. Its loading, readiness check, showing and teardown are named as if it were the fallback ad or a banner. That is confusing and invites mixing it up with the real banner path. The native slot should be addressed as native end to end, with behaviour unchanged.

Today NativePresenter loads its unit through loadDefault and checks readiness through isDefaultReady. It shows the ad with showBanner under the "common_native" name and tears it down with a bare destroy() before reloading. In AdLoader2 the state behind this is called backupUnit, defaultShowing and lastDefaultShowTime, described as the default ad, yet the flag actually tracks whether a load is running. The adapters (AppLovin, Facebook, Custom) implement fetchDefault, isDefaultReady, destroy and showBanner for this same path. Reading the presenter, you cannot tell it is native, and a generic destroy() looks as if it tears down everything.

I am renaming the whole chain rather than adding native aliases beside the old methods, because aliases would leave two names for one path. The abstract methods change in AdLoader2, so every adapter has to follow. That includes subclasses I still need to look through, since any missed override will stop compiling. The logic has to stay identical: the reload window on BLOCK_DURATION_MS, the callback being stored before the busy check, and disabled units returning silently. A test should pin down that the presenter's load, ready, show and destroy calls reach the native methods, and that CustomAdapter still reports ready once its view is built.